RcmdUPsParam has no null-safe default accessor that JavaScript callers can reach under a unique exported name, and no decode or merge logic of its own. Other message types are getting these too, and each JS export needs a distinct name so they don't collide.

RcmdUPsParam currently stops at its data class and companion. I want three top-level additions, matching what is going into the sibling messages. The first is an exported extension that returns `this ?: RcmdUPsParam.defaultInstance`. Every message gets an `orDefault` with the same Kotlin name, so it needs a JS name via `@JsName(name = "orDefaultForRcmdUPsParam")`, which means importing `obnerio.JsName`. The second is a private `decodeWithImpl` on the companion. It seeds `upMid` with 0L, reads through `u.readMessage(this)`, maps field 1 to a Long, and builds the message from the returned unknown fields.

The third is `protoMergeImpl`. It safe-casts `plus`, falls back to `this` when the cast fails, and otherwise concatenates both sets of unknown fields. Because it copies from `plus`, the merged `upMid` is plus's value, even when that value is 0. Tests should cover several cases: an empty input decodes to upMid 0, and a repeated field 1 keeps its last value. Merging with null or with a different message type should return the receiver, and merged unknown fields should list the receiver's first. The wiring of these private helpers into the class probably still needs a check.